In the TypedMethodCall constructor, the local array of argument values is named paramArray. That name is misleading, because it holds only the values taken from the alternating type/value args and not any parameter descriptions. Rename it so the code reads clearly, and leave behaviour exactly as it is.

The constructor takes varargs in type/value pairs. It builds an array of length args.length/2 and fills each slot from args[2*i+1]. When a value is null and its paired type args[2*i] is String.class, it puts a NullString in that slot, then passes the array to setArguments and calls resolveMethod. The local is called paramArray, but it never holds parameters or types, only the argument values. That makes the loop harder to follow next to the type entries it skips over. I'm renaming it to values, which says what it holds.

This is a pure rename of a local variable, so nothing outside the constructor changes. The loop bounds, the null-String wrapping and the order of calls to setArguments and resolveMethod all stay the same. No new test is needed. The existing tests for typed calls, including the null String argument case, should pass unchanged.